FlowLayout2 gets padding and row heights wrong. Padding is counted twice when deciding where to wrap, so rows break early. It is then left out of the reported size, and on layout children can run into the right padding. Under an exact height, every child is stretched to the full height. Each row is as tall as its last child rather than its tallest, so rows can overlap. Inside a horizontal scroller, where the width is unspecified, measuring does nothing at all. Padding should be honoured exactly once. Rows should stack cleanly. An unlimited width should give a single row.

At present, onMeasure in FlowLayout2 only does work when the width mode is EXACTLY or AT_MOST. With an UNSPECIFIED width it falls through without calling setMeasuredDimension. That probably makes measure fail outright inside a horizontal scroller, which is exactly where an unlimited width comes from. Inside the measured branch, width and height are already reduced by the padding. Even so, x and y start at getPaddingLeft and getPaddingTop. The wrap test x + childWidth > width therefore fires paddingLeft pixels too early. The final setMeasuredDimension(width, height) then reports the padded-down size, so the padding vanishes from the view's size.

Row height is also wrong in both passes. childHeight is overwritten with each child's measured height plus verticalSpacing. On a wrap, y advances by whatever the last child needed, and the comment in onLayout admits this. A short child at the end of a row lets the next row overlap taller children. The fix is to keep a running Math.max within the row and reset childHeight to zero after advancing y. Measure and layout then agree, and both advance by the tallest child. In onLayout the wrap limit is right-left. Because x starts at getPaddingLeft, children may extend into the right padding. Subtracting getPaddingRight keeps them inside it.

For the height spec handed to children, the EXACTLY case currently passes EXACTLY with the whole inner height. Every child is forced to be as tall as the layout, which makes no sense for a flowing grid. I'll pass AT_MOST with that height instead, as the AT_MOST case already does. Children are then capped but keep their natural size. The layout's own EXACTLY height still comes out as the given size, and padding is added back at the end.

For the UNSPECIFIED width, I considered special-casing the wrap test so that nothing wraps. Instead I'll compute a concrete width up front. I measure each non-GONE child unconstrained and sum each measured width plus its horizontalSpacing, starting from the left and right padding. Then I rewrite widthMeasureSpec as EXACTLY with that sum. The existing path then runs unchanged and everything fits on one row. The trailing spacing of the last child is included in that sum, which matches how x accumulates in the main loop. GONE children must be skipped there, or invisible views would widen the row. The sibling FlowLayout has the same padding double-counting, the same silent return on UNSPECIFIED, and the same missing GONE checks in its centring loops. It needs the matching treatment so the two classes behave alike.

Once x and y start at zero, the measure loop works purely in the inner coordinate space. setMeasuredDimension adds paddingLeft plus paddingRight to the width and paddingTop plus paddingBottom to the height. For an UNSPECIFIED height the content height is y + childHeight. For AT_MOST it is the smaller of that and the limit. In both cases padding goes on afterwards. I'll update the comments that currently describe the old padding and row-height behaviour.

Tests should cover the following with padding of 10 on every side and an EXACTLY width of 320. Children 100, 100 and 105 wide overflow the 300-pixel inner width, so the third child wraps. With 40-pixel-tall children, the measured size should be 320 by 100. The third child should sit at left 10, top 50. For FlowLayout, three 100-pixel children fill that inner width exactly and stay on one row at height 60. With both widths unspecified, three 100 by 40 children with spacing 10 and 5 should measure 330 by 45. All three should sit on one row at top 0.